The "retry now" action for stuck settlements records an order's settlement on the backend differently from the rest of the app. When the saved settlement has no end point, it is sent without one, even when the driver's position is known. After a successful retry, the order still appears in the history as kept only on this device. It also tries, and counts failed attempts, when there is no usable session. A manual retry should behave exactly like any other settlement repair.

Right now retryOrderRecoveryNow goes through the driver's settlement repair tasks for the order. For each one it calls backendRepository.updateOrderStatus itself with status 5, passing the task's amount, mileage, waiting time, end time, Gaode ids and its stored destination coordinate and address as they are. On success it removes task.id. On failure it upserts a copy with attemptCount raised by one, the error message (falling back to "结算记录更新失败") and scheduleNextRetry. This is a second copy of the repair logic. It skips the session check, never fills a blank end point from serviceLocationSnapshot or lastSuccessfulDriverCoordinate, and never binds the backend id onto the matching entry in archivedOrders.

I will make attemptSettlementRepair the one place that performs a repair, and call it here. Patching the inline call would only keep the two copies drifting apart. The function throws on failure, so I wrap it in runCatching and keep the existing failure bookkeeping in getOrElse: count the attempt, record the message, reschedule. On success it returns the task with the needs-update flags cleared. I decide removal from repaired.isResolved rather than from mere success. That matters for the no-session case, where the task comes back unchanged: it should probably not read as resolved, so it is upserted as it was, with no attempt counted. I need to confirm that isResolved really derives from those flags. Removal uses repaired.id, which equals task.id because the task is only copied.

The call needs environment, driverAccount as non-null state, the location and meter states, context, activeOrder, archived snapshots, backendMapConfig and archivedOrders. Whether retryOrderRecoveryNow already receives all of these still needs a look. The adapter classes now take MutableState<DriverAccount> rather than a nullable one, so their callers need checking too. Tests should cover five cases. A success removes the task and binds the archived order. A blank destination gets the current location. A thrown error raises the count and reschedules. A run with no session leaves the task unchanged. Tasks for other orders or drivers are left alone.